The camera filter click handler in the videotape list keeps reassigning a local copy of the fragment reference before setting each filter field. The result is hard to read and makes it look as if different objects are being updated. It should set the filter fields directly on the fragment and behave exactly as it does today.

Right now, when the camera list is non-empty, onClick reassigns a local `videotapeListFragment` to `this.fragment` before nearly every write to `fileNameFilter`, `cameraFilter` and `showAll`. Each reassignment points at the same object, so the local adds nothing and hides the fact that only the fragment is being changed. I will drop the local and write through `this.fragment` each time. I won't just keep a single assignment at the top, because the unchanged code after these writes (for example the `cameraText.setText` call) already goes through `this.fragment`, and mixing the two styles would be confusing.

Behaviour must not change. `fileNameFilter` still comes from `cameraNames.get(which)`. For `which > 0`, `cameraFilter` is the dial number of `cameraList.get(which - 1)`, keeping the off-by-one for the "all cameras" entry at item 0. Item 0 still gets the fixed marker string, and `showAll` is true only when `which == 0`. A test should click item 0 and item 2 and check all three fields, including that item 2 maps to cameraList index 1. This fits the same kind of cleanup happening in the other listeners and adapters.